When a local image's upload fails, for example because the upload address is wrong, the editor skips it without any notice. The image keeps its local address and the user is never told. A failed upload should be reported the same way a missing local file already is, so that users know the page still points at files on their own disk.

In compute(), each local image is uploaded through owner.uploadFile. A null response means the upload failed, and the loop just continues. uploadFailure, the value compute() returns, is set only when a local file does not exist. A caller probably uses that flag to show the error dialog. So a failed upload reads as success: nothing is said, and the element keeps its file address because updateElements is never reached for it.

The smallest fix is to set uploadFailure before the continue. That way the existing reporting path covers failed uploads too, and I don't need a second flag or a new message. The javadoc and the closing comment on the return value need to mention uploads as well as missing files. A test should point the upload at a wrong address, then check that an "Error" dialog appears with the message "The image could not be uploaded." and that the img src still holds the local file URI.